A list tag drops its tap action. The ListTag constructor takes a TagAction, but nothing stores it, so a tapped list tag cannot report its action or follow its link. List tags should keep their action so that taps work for them the same way they do for other tags.

ListTag's constructor receives a TagAction parameter and then ignores it. Only position, offset, style and value are passed to super, and only attributes is kept. The recycling path that reuses a pooled instance copies style, value and attributes onto the pair but never the action. The reset method nulls value and attributes. So the action is lost before any click handler can read it. I'll add a public action field next to attributes. The constructor assigns it. The recycle path copies it onto the reused instance, and reset nulls it, so a pooled tag can't leak a previous tag's action. I keep this in ListTag rather than moving it into ElementTag. Probably other tag types handle their actions on their own, and that needs a look before I consider pulling it up.

An action may be null. TagAction.link is also null for a tag that only reports the tap, so the consumer has to handle both cases. The click handler that reads the action still needs to be wired up elsewhere. Tests should check three things: a constructed ListTag exposes the exact action passed in; a recycled instance carries the new action, not a stale one; and after reset, action is null.